Each SDK test class wipes the SDK's process-wide singletons by reflection on its own and hard-codes the app id. The lists differ from class to class, so state can leak between tests. Tests need one shared, complete way to reset the SDK, so that new SDK tests start clean.

In TokenHandlerTest's setUp, after server() and signIn(), I null four static fields by reflection: ConfigurationProvider, CoreSettings and MoEDispatcher instances plus FirebaseRepositoryProvider's repository. Then I set InitConfig.getInstance().appId to "LOCALWIRE01", because the app never gives the SDK an id. MoEDispatcherTest carries its own copy with only three of those fields. The upcoming tests for data sync, logging and geofence would touch SdkConfig2, AttributeCache, EventDao, EventStore, TaskManager/TaskProcessor, RepositoryProvider, MoEHelper, AnalyticsHelper and GeofenceManager too. Copying the loop again would only add more partial lists that drift apart.

So I put one static sdk(appId) on TestSession. It holds a single "Class.field" list covering every singleton, clears each one, sets the app id and returns the application Context, since the new tests need it. Reflection failures get wrapped in an IllegalStateException so setUp fails loudly. This test then drops its loop and the InitConfig import. The order still matters: sdk() runs after signIn(). A test should check that the token is still handled correctly after the reset.